The deserializers build their field maps and key sets through Maps.b() and Sets.a(). These names say nothing about what comes back. Readers have to look up the helpers to learn that each returns a new mutable hash collection. The calls should read by their meaning in every generated deserializer.

In this deserializer the static block builds the field map with Maps.b() and fills it with getDeclaredField lookups. getJsonFields starts from Sets.a(), adds the local keys, then adds FbJsonDeserializer.getJsonFields() when that is not null. The doc comment already says "a new set", so a fresh set is clearly what is meant. The unclear single-letter names hide that. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which state the intent. I should still check that these helpers really return plain mutable hash collections and that none of the old calls relied on some other behaviour.

Nothing else in the method moves: same keys, same null check on the parent set, same failure if reflection throws during class loading. The same call pattern appears in many sibling deserializers, so I'll update them all together to keep them consistent. A useful test checks that getJsonFields returns a new, mutable set on each call that includes "category_results".